ProductsViewModel has nowhere to put the success path of the recommended-goods request. A successful response has to be mapped to its goods and published to the recommended-products LiveData, sitting beside the matching error and loading paths for that request.

Success handling for the recommended-products request already exists. It writes to _allRecommendedProducts and casts the mapper result to RecommendedProductsResponseModel before it reads goods. A second set of handlers, for error and loading, now writes to _recommendedProducts and _recommendedProductsLoading. A result handler passes each state to its own handler and builds a fresh set on every call. What is missing is the success piece that writes to _recommendedProducts. I am writing it as a function-typed class, like the existing handlers, so it can be passed to handleResult in the same way.

Instead of copying the old success handler, I am dropping the cast and using a safe call: recommendedProductsResponseMapper.mapFromEntity(it)?.goods. That probably assumes the mapper's declared return type already exposes goods, so that needs a check. This changes the edge cases. A null mapper result now publishes null instead of failing on the cast. Observers of _recommendedProducts therefore need to handle a null value, which is different from the empty GoodsListModel the error path publishes. A test should check that a successful entity publishes its mapped goods, and that a null mapping sets the value to null.